The contact-info view has a method called showPromo, but it does not show a promo. The presenter calls it when a name, e-mail or phone entry is valid, or when the e-mail is empty, and it clears the error on that contact field. The name misleads anyone who reads or implements the view. The method should have a name that says what it does, with no change in behaviour.

Today the presenter calls view.showPromo(ContactField.X) in four places: a valid e-mail, a phone number whose stripped length passes, an empty e-mail in showCity, and a non-empty name. In the fragment, showPromo switches on the field and calls clearFieldError (for NAME that is ilName). The fragment also calls it with ContactField.ALL before it fills the fields. So the method clears errors, while the name suggests promo display. I am renaming it to clearContactError on the PromoView interface. I could add the new name and keep showPromo as a delegate, but that leaves two names for one action. The interface is small, so I am doing a straight rename.

Every implementer and caller has to change with it. That means the interface, the fragment's override and its own ALL call, the test view stub in CheckoutFlowTest, and all four presenter call sites. The parameter name promoOption can stay for now. Nothing should behave differently. Compiling the project confirms that no implementer was missed. A test should still pin that an empty name reports an error through updatePromoPrice with checkout_error_name, and that a non-empty name does not.